On the sneaker product detail screen, the region tabs (for example Shanghai and the others) draw their titles in a colour that looks washed out or invisible, whether a tab is selected or not. The app bar behind those dark texts should also be plain white. Both tab states should be fully legible, with the selected region clearly stronger than the rest, so people can tell which region's raffles they are viewing.

ProductRaffleList builds each region tab in getTitleView as a SimplePagerTitleView. It sets only the text and a click listener that forwards the index to the tabs' onPageSelected and onPageScrolled. It never sets normalColor or selectedColor, so the title view falls back to its default colours. That is probably why the titles look faint or transparent. The fix is to give each title view explicit colours from resources: common_txt_color2 for the normal state and common_txt_color1 for the selected one. I prefer this to tweaking alpha or overriding the view class. It keeps the shared text palette and lets SimplePagerTitleView handle the switch between states. The app bar should sit on white behind these dark texts. Its background may be a plain ColorDrawable or a MaterialShapeDrawable depending on theming, and the layout or theme still needs a look to make sure it resolves to white.

The tests open the screen, click the second tab, then check that the title views at indexes 0 and 1 both report a currentTextColor with alpha 255. That covers the selected state and the deselected one in one pass. A second test reads homeProductDetailAppbar's background as either a ColorDrawable's colour or a MaterialShapeDrawable's fill colour and checks that it equals Color.WHITE.